In the time zone picker list, the highlighted row does not reliably follow the user's choice. Tapping a zone does not update the highlight until that row happens to be rebound. Because views are recycled, a stale highlight can also reappear on unrelated rows while scrolling. Exactly one row, the one holding the chosen zone, should show as selected at all times.

Right now `currentSelectedTimezone` is a field on `FlowerViewHolder`, so each holder carries its own idea of what was chosen. Clicking a row sets that holder's field and calls `onClick`, but the highlight is only applied in `bind`. Nothing changes on screen until the row is rebound. When the holder is recycled for a different zone, it still remembers the value clicked on it. Other holders never learn of the new choice, so an old selection can stay lit.

The fix is to make the selection belong to the list. I'll move `currentSelectedTimezone` up to the adapter and make `FlowerViewHolder` an `inner class` so it can read and write that field. On click, I set the field and then call `notifyDataSetChanged()` so every visible row re-runs `bind` and compares against the single value. Notifying only the clicked position isn't enough, because the previously selected row also has to be cleared. `onClick` still fires after the update.

A test should pin down three things. Selecting one zone and then another leaves only the second highlighted. Scrolling a recycled holder onto another zone does not carry a highlight with it. The callback still receives the tapped zone.